The event-sending worker still uses the old "m" prefix on local variables: the API service and the lambda parameter holding the events to send. That prefix is meant for member fields, so here it misleads anyone reading the code. I want these locals renamed to plain descriptive names. Behaviour must stay exactly the same: same requests, same early success on an empty table.

In `EventLogWorker` the body inside `withContext` creates an `ApiService` through `RetrofitFactory.createService()` and stores it in a local called `mService`, then passes it to `ApiClientImpl`. Further down, stored events from `eventDao.getAll()` are de-duplicated with `distinctBy` and handed to a `let` block whose parameter is `mEventsToSend`. Both are locals, not fields. So the Hungarian-style "m" prefix suggests member state that doesn't exist. I'll rename them to `apiService` and `eventsToSend`. The first name matches the declared type, and the second just drops the prefix. I considered renaming the `let` parameter to `it` or folding the chain differently. But the block already uses `it` inside the `map` that builds each `Event`, so a named parameter avoids shadowing confusion.

Every use has to move with the rename: the constructor argument to `ApiClientImpl`, the size in the debug log, the `isNullOrEmpty` check that returns `Result.success()` early, and the `map` building `EventLogRequest`. Since these are all function-local, nothing outside this method should depend on the names. No behavioural test is needed. The existing worker tests, if any, should still pass unchanged, especially the empty-table success path and the request contents.